The record screen (exam history, wrong-question list, favourites) no longer builds against the reworked shared base classes, refresh widget and data model. Results from the question requests now carry a status category next to the request code, so this screen's result handling can miss replies or treat failures as successes. When reopening an exam or practice paper from a record fails, the screen still hands the reply to the exam session and gives no feedback. The screen should build again, route every reply to the right handler, and show the server's message when a paper cannot be loaded.

Today RecordFragment switches directly on the short passed to onResult, with cases 1, 4, 8, 16 and 32 for the list, exam, practice, paper and record requests. Elsewhere, the new chapter and point-picking fragments read that same short through JsonTask.getCode for the request and JsonTask.getCategory for the outcome, where zero means success. If the shared request layer now packs a status category into the value, a raw switch here would not match any case whenever a category is set. The spinners would keep spinning and the progress dialog would stay up. So the first fix is to switch on JsonTask.getCode(type). The category stays available for the branches that need it.

The exam and practice branches, cases 4 and 8, are where a failure does real harm. They dismiss the dialog and call ExamSession.submitData with the request's payload unconditionally. That starts the question screen on whatever came back. I want a non-zero category to show the request's message through showTip and stop there, and only a zero category to submit the paper. I considered the showError helper from ChapterPickFragment, which splits 8192 (logout) from 4096 (server text) and treats anything else as a network error. But that helper belongs to that fragment and dispatches a logout result. Showing the message the task already carries is enough for this screen. The list, history, paper and record branches still do not look at the category, and they probably need the same check. I will look at them before calling the screen done.

The rest is following renames in the shared code. The refresh layout's startRefreshing is now startRefresh, as CourseListFragment also uses it. The OnRefreshListener callback is now onRefresh instead of onPullRefresh. hideProgressDialog becomes dismissProgressDialog, matching what the new fragments call. CommonUtils.cancelTasks becomes CommonUtils.cancel in release. The ExamHistory and Paper classes now live in the tiku model package instead of data. The exam and practice requests now expose their parsed questions as paperItems instead of questions. I still need to check that submitData accepts that type unchanged.

One call is unclear. The ActionSheet is created with activity and n(), and it is not obvious what n() returns. ActionSheet.create needs a fragment manager to show the sheet, so I will pass getFragmentManager() explicitly. That ties the sheet to this fragment's host, which is where the dialog should appear anyway. The duplicated setCancelable(true) in that chain is harmless, and I will leave it alone.

For edge cases: the comment on case 1 says both the wrong and favourite spinners stop because code 1 cannot tell which tab asked. Masking with getCode keeps that behaviour, since both tabs still share code 1 and listTask.type still separates them. A failed exam or practice reply must not touch ExamSession at all, so the old session data stays in place. The dialog must still close on failure, so dismissProgressDialog runs before the category check, not after it. Cancellation in release still covers the same six tasks.

A test should feed onResult a value whose code is 4, and then 8, with a non-zero category. It should check that the tip shows the task's message, the dialog closes, and submitData is not called. With a zero category, submitData should receive paperItems. Another case should confirm that a code-1 reply carrying a category still stops both spinners. Pulling to refresh on the favourite view should reach onRefresh and load tab 3.